The application-wide accessor for user preferences is named as if it returned a cache manager, yet what it hands back is the persistent settings store. It holds the camera index, flash and focus modes, the preview ratio, silent mode, watermark and grid toggles, save-original, geotagging and the save path. The name misleads readers into treating these durable choices as throwaway cached data. I want the accessor named for what it returns, used that way by every caller in app and test code, with stored values and behaviour unchanged.

Right now every place that reads or writes a preference goes through App.getCacheManager(), and what comes back is typed as a SettingsStore. In the camera view this covers the preview ratio under LATEST_RATIO, the per-facing flash key, FOCUS_MODE, CAMERA_INDEX when opening and switching cameras, CAMERA_SILENT when deciding whether to create a SoundPlayer, SAVE_ORIGINAL when the shutter fires, and DRAW_WATERMARK and IS_GRID_ENABLED in resume(). The settings screen and the edit activity use the same accessor for the save path, the toggles, the layers-help flag and LATEST_PIP.

The problem is only the name. None of these values is a cache. They are user choices and remembered state that must survive restarts. A reader who sees "cache manager" could reasonably decide that clearing it, or skipping a write to it, is harmless. That would silently lose a user's camera or geotag setting. The accessor should say "settings", which matches the SettingsStore type it returns and the variable already called settingsStore in SettingsActivity.init().

I'll do a straight rename to App.getSettings() and update every caller, rather than adding the new name next to the old one as a delegating alias. An alias would leave two names for the same store, and new code could keep reaching for the misleading one. With a hard rename the compiler finds every caller I miss, in main and test sources alike. The definition in App itself needs a look so I can rename it there and make sure it still returns the same SettingsStore instance. I'm leaving local variable names such as cache in CameraView alone to keep this change mechanical. Tidying them can come separately.

Behaviour must not move at all. Every key string stays exactly as it is: LATEST_RATIO, FLASH_MODE_BACK and its front counterpart, FOCUS_MODE, CAMERA_INDEX, CURRENT_FILTER, SAVE_ORIGINAL and the rest. The get, set and put calls keep their current forms and defaults, for example the RATIO_4_3 fallback for LATEST_RATIO and the 0 default for CURRENT_FILTER. If a key were accidentally altered during the rename, existing users would fall back to defaults. So I'll compare key strings carefully rather than trust a blind search and replace. The call order also stays the same. switchCamera still saves the new CAMERA_INDEX before releaseCamera() and resume(), and the geotag flag in SettingsActivity is still written before the permission request.

Beyond CameraView, the callers to update are SettingsActivity (onActivityResult path, onCheckedChanged, init, onResume) and EditActivity (the layers hint and LATEST_PIP). The tests CameraJobsTest and ShareRecentSettingsTest call the accessor directly to seed and check values. Other files probably reference it too, so I'll let the build enumerate them.

For tests, the existing suites are the right guard once they use the new name. storedSettingsAreReadBack pins down that values written through the accessor, such as CAMERA_SILENT, IS_GRID_ENABLED and LATEST_PIP, are the ones the camera view picks up on resume. saveOriginalTakesThePictureAndSquareRatioCropsIt covers SAVE_ORIGINAL and LATEST_RATIO, and the settings test checks that ENABLE_GEOTAG is persisted when the geotag switch is clicked. If they all pass unchanged apart from the accessor name, the rename kept reads and writes going to the same store under the same keys.